A download item's progress bar shows 0 when the downloaded byte count equals the total, for example a finished or fully-received download in a paused or canceled state. It should show full progress in that case. It should still show 0 when the total is 0, without dividing by zero.

In the branch that handles states like DownloadState.CanceledState, the binding reads downloadState.progress and downloadState.total. It computes a percent and sets it on progressView only when downloaded < total. That condition does keep the division away from a zero total. It also skips the case where downloaded equals total, so a fully received item shows 0 instead of 100. The comment even notes this, so the behaviour is known but unwanted. The real concern is the zero denominator, so I will make the guard total > 0L. Then equal values give a percent of 1.0 and a progress of 100, while a zero total still falls through to 0.

Some edge cases follow from this. If downloaded ever exceeds total, the progress now goes above 100, so whether the view clamps that probably needs a look. A negative total still shows 0. I will reword the comment to match the new guard. A test should pin these points: 4 of 4 gives 100, 0 total gives 0, 3 of 4 gives 75, and 2 of 3 truncates to 66.